The payment sheet content still pads its list with the ModifierSizing padding wrappers. Other screens now use one shared pair of padding helpers. This screen should use the same helpers so padding behaves the same everywhere: the scaffold inset plus the theme's horizontal spacing on both sides.

Today the content modifier starts from SizeModifiers.fillWidth. It applies the scaffold's innerPadding through ModifierSizing.padding, then adds symmetric horizontal padding through ModifierSizing.paddingSymmetric. That horizontal value is currentInvoiceState(composer).spacing, with 0.0F vertical and the trailing mask argument 2. Sibling screens like LedgerScreenContent now route the same two steps through wo6.g, which takes PaddingValues, and wo6.i, the symmetric variant. I'll do the same here. The helper name is unclear, so I need to check it resolves from this class.

I'll pass exactly the same arguments, including the 0.0F and the mask 2, so the padding stays identical. ModifierSizing.paddingValues(100) for the list's content padding stays as it is, so ModifierSizing remains referenced. Nothing else in the composable changes. A layout or screenshot test should pin down the result: the list fills the width, sits inside the scaffold inset, has the theme spacing on both sides and gets no extra vertical padding.